Several activity handlers, including WSCreateMemberSelectActivity, dispatch HTTP responses by comparing msg.what to bare integers such as 50. These numbers are opaque and can silently drift if request codes change. Handlers should match on the request's named event code.

Right now the Handler in WSCreateMemberSelectActivity switches on msg.what and treats case 50 as the user-list response. It then checks that msg.obj is a RspGetUserListForAddFriendsEvent. The only other clue to what 50 means is a comment. The same pattern repeats across other activities and an adapter: 47, 49, 50, 81, 17, 14, 18, 40, 55 and 77. Each of these duplicates a number that presumably also lives in the request event classes. If those values are ever renumbered, the handlers stop matching with no compile-time warning.

I'll replace each literal with the matching constant on ReqKCoolEvent, such as REQ_getUserListForAddFriends_EVENT here, and import that class. This should leave behaviour unchanged, but only if each constant equals the old literal. I still need to confirm that for every code. A switch case also needs a compile-time constant, so these must be static final ints, or the build breaks. Any further handler still using raw codes should get the same treatment. A useful test posts a message with the event's code and checks that the right branch handles it.